Saving a notification activity or a uniform goods item to the local database picks up the wrong existing rows. This causes duplicates or missed updates. The "already stored?" check should match each record by its own key: the notification by its naId, and the goods by product and order together.

In the notification save method, the guard checks that `bean.getNaId()` is non-empty, but the existence lookup then queries `NotifyActivityBean` by `sId` using `bean.getSid()`. A record can look present because some other activity shares the sId, or look absent when it is not. The lookup should use `naId`, the same key the guard tests. I have not reviewed the update branch below it, and it probably needs to filter on naId as well. Otherwise the read flag could spread to every activity with that sId.

The goods save has the same mismatch. It checks for `product_id` alone but then calls `updateAll` with `product_id=? and oid=?`. If the product is stored under a different order, the check finds it, the update matches nothing, and the row for this order is never written. Adding `oid` to the lookup makes the check use the same condition as the update. A test should save the same product under two oids and expect two rows. It should also save two activities with equal sId and different naId and expect both to be kept.